Across the activities that make network calls, the handler's "abandoned" state and the server's success and failure statuses are written as bare numbers such as -1, 1 and 0. Readers need the comments to know what they mean. We want these values referred to by meaningful names, so the intent is obvious and one place defines them.

In the feedback screen, the QHandler's handleMessage dismisses the dialog and then ignores the reply when getCode() is -1. The dialog's onCancel sets that -1. A reply counts as a successful submission when getStatus() is 1, and in that case the stored draft is cleared to an empty string. Other screens use the same -1 to mark a handler dead after destroy or cancel. They also use 1 for success, and in one case 0 for failure. Nothing ties these numbers together, so a typo or a changed server code would go unnoticed. I'll refer to a CODE_ABANDON constant on QHandler, used unqualified inside the anonymous subclass and as QHandler.CODE_ABANDON from the listener. I'll also refer to STATUS_SUCCESS and STATUS_FAILURE in Def. Those definitions probably need to be added alongside this, with the same values.

Behaviour must stay identical. The comparisons keep their exact sense, so != stays != and == stays ==. Where a screen treats only status 0 as failure, that check must use the failure constant and not be flipped into a check for success. Where the constants feed switch cases, they have to be compile-time constants. A test should confirm that a cancelled dialog still leaves the draft untouched, that status success still clears it, and that other statuses still keep it.